The attendance test for domain 146, whose check-in requires the office's beacon to be in reach, only covers the refusal. With no beacon heard, Hiba's check-in is rejected with the beacon-issue toast. Nothing checks that the same check-in goes through once the office beacon (1462) has been heard. A regression that refuses every beacon-gated check-in would still pass. The test should cover both sides: refused without the beacon, and accepted with an arrival time on today's row once the beacon's event is present.

Today the test starts the host online and opens the attendance screen for Hiba on domain 146. It clicks the check-in button, idles, and asserts two things: the toast reads the attendance__manual_checkin_beacon_issue string, and today's day1_arrived field still shows "-". Nothing in this program ranges attendance beacons, so the test can only exercise the refusal branch. The name refusesCheckInWithNoOfficeBeaconInReach reflects that.

To reach the success branch I want to feed in what the host's ranging would normally produce. The screen probably reads heard beacons from the cached "BEACON_EVENTS" set in S.prefs, so I store a set holding "1462" under that key. I still need to confirm that the screen reads that exact key and that the id it expects is "1462". Then I click the same button again. Stubbing the beacon check inside the fragment would bypass the logic I actually want covered. Seeding the cache goes through the real path the screen uses.

The store needs to be a mutable HashSet built from Collections.singleton rather than the immutable singleton itself, in case something adds to it later. The request is probably asynchronous, so a single idle may not be enough; I use host.waitFor until day1_arrived matches a two-digit hour:minute pattern instead of asserting a fixed time. The refusal assertions stay first, the method is renamed to cover both outcomes, and the doc comment is rewritten to describe them. This also needs imports for Collections, HashSet and S.